Screen transitions are set with bare numbers such as setCanvasState(0), so nobody reading DrawView can tell which screen it starts on without looking up the state table. The startup transition should say by name which state it enters, as the other call sites across the game are meant to, so that state changes are readable and less error-prone.

When DrawView builds a fresh GameCanvas, it calls BaseballVsZombiesReturnsCanvas.setCanvasState(0). The literal 0 carries no meaning. The same pattern appears across the project: menus pass 7, loading screens 6 and 9, in-game 11, and so on. Elsewhere these are being switched to named fields on Constants, such as MENU_STATE and INGAME_STATE. For DrawView the startup state is the logo screen, so I'll use Constants.LOGO_STATE and add the import from the Utility package.

This only renames the value and must not change it. I need to confirm that LOGO_STATE is exactly 0, or startup would land on a different screen. I'm keeping plain int constants rather than switching to an enum, because setCanvasState and getCanvasState take ints and many callers compare them with ==. A check worth running is that a fresh launch still reaches the logo screen first.